The order configuration screen needs a button that opens the product's detail and a separate section for excursion details. The screen's layout is getting both views, but the screen's view binding does not expose them yet, so the activity cannot reach them without falling back to manual view lookups. The binding should offer both views as typed, required fields next to the existing ones. Binding should still fail with the name of the first missing id if a layout lacks either view, and all the views that already bind correctly should keep doing so.

OrdersConfigBinding currently holds a CoordinatorLayout root plus a fixed set of typed fields: the compose payment methods view, the inner coordinator, the toolbar include, two image views, several nested picker bindings, the order totals binding, the product fields LinearLayout, the product warning binding and five TextViews. Its bind method looks up each id in turn inside the labelled missingId block. The first null lookup breaks out with id still holding that id, so the failure path can resolve its resource name. When every lookup succeeds, it calls the private constructor with all the views in a fixed order.

The layout now has a MaterialButton with id btn_product_detail and a LinearLayout with id layout_excursion_details. Neither has a field, so the activity cannot reach them through the binding. I need a public final MaterialButton btnProductDetail and a public final LinearLayout layoutExcursionDetails. Each needs a constructor parameter, an assignment and a lookup in bind. The button class also needs its import, since nothing in the file uses MaterialButton yet.

The lookups follow the existing pattern. I set id, cast the result of ViewBindings.findChildViewById, and break on null. I am not making either view optional. Making them nullable would push null checks into the activity, and required views match how every other field here behaves. The excursion container stays a raw LinearLayout like layoutProductFields, so its children are not bound here. The activity probably fills that section itself. The button goes first, ahead of composePaymentMethods. The container goes right after layoutOrderInfo and before layoutProductFields. I keep that same position for the field, the constructor parameter, the assignment, the lookup and the call argument, so the order stays consistent throughout.

Order is the main risk. The constructor takes everything positionally, and the existing comment warns that the five trailing TextViews share a type, so swapping them compiles but binds the wrong views. The new LinearLayout sits next to layoutProductFields, which has the same type, so the same trap applies: swapping those two compiles cleanly and binds the wrong container. I will check the argument list against the parameter list carefully. I also update the comments so the counts stay true. The looked-up ids go from sixteen to eighteen, and the constructor arguments go from eighteen to twenty.

One edge case: because both views are required, any layout variant inflated into this binding that lacks either id will now fail bind. The failure resolves btn_product_detail if that id is missing, since it is looked up first. For layout_excursion_details, it is only reported if every earlier lookup succeeded. Any qualifier-specific copies of this layout still need a look to confirm they carry both views. The activity that uses this binding is already being reworked in the same effort. It probably needs to wire up btnProductDetail's click and populate layoutExcursionDetails, and that still has to be checked there.

A test should inflate the real layout, call bind, and assert that btnProductDetail is a non-null MaterialButton and layoutExcursionDetails is a non-null LinearLayout. It should check that layoutExcursionDetails and layoutProductFields are different views with the expected ids, which catches a swap between the two LinearLayouts. The same check is worth doing on the trailing TextViews. A second case should bind a root that lacks btn_product_detail and assert that the failure message names that resource.